The debounced-action helper still runs the action on every tap, even rapid repeats inside the debounce window, so double taps fire twice. Also, the drawable-identifier helper keeps returning the first name's id after the resource name or context changes. Both should follow their inputs.

Right now the lambda built in rememberDebouncedAction sets isActionPermitted.value to true and calls action() without ever reading the flag first. The flag is probably cleared after debounceTime in a coroutine on actionCoroutineScope, but nothing checks it, so the debounce has no effect. Its name is confusing, since true here means a run is in progress. I will add an early return at the top of the lambda when the flag is already true, using a labelled lambda so the return leaves only the lambda. Renaming or flipping the flag would touch more code than the bug needs. A test should tap twice inside the window and expect one call, then tap again after debounceTime and expect a second.

Separately, rememberDrawableIdentifier calls remember with no keys. The derivedStateOf captures the first resourceName and context and never rebuilds. Keying remember on resourceName and context fixes that. A test should change the name and check the new id, or 0 when the drawable is missing.